The "me" tab in the advisor section crashes when it tries to mask the logged-in username and that username is null or shorter than 11 characters. This happens both when the view is refreshed and when the personal-info response comes back without a name. A username that is missing or short should simply not be masked, and the screen should keep working. Separately, the personal-info lookup runs only when the login account is empty, which is backwards. It should run when an account is present.

Right now, when no display name is available, the fragment takes `KdsUserAccount.getUsername()` and builds a masked label with `substring(0, 3)` and `substring(7, 11)`, then sets it on `tv_login_at_once`. The existing comment already admits that substring throws unless the username has at least 11 characters. That masking code appears twice: once in the refresh branch, and once in the handler for the `mWoUserInfoSelectProtocol` response when `resp_name` is empty or the literal "null". A null username throws a NullPointerException. A username of fewer than 11 characters throws an index exception. Either one takes down the screen.

I'll guard both places with the same check: the username is non-null and its length is at least 11. Only then do the masking and set the text. Otherwise I leave `tv_login_at_once` alone. I could pull the masking into a helper, but with two small call sites an inline guard keeps this fix small. I also reword the comment so it states the rule rather than the crash. It says UserInfoListener applies the same rule, and I should check whether that code needs the same guard.

In the message handler for `msg.what == 1`, the call `FeedbackReq.reqPersonalInfoSelect` only happens when `StringUtils.isEmpty(loginAccount)` is true. That sends an empty account and skips real ones. Negating the condition fixes it.

Tests should cover a null username, a 10-character username, and an 11-character one, which should show as "138****1234" for "13800001234". A longer username should keep only characters 0–2 and 7–10. Another test should check that the request fires only for a non-empty account.